The group call state stores its lifecycle stage in a type called `CallDirection`, but its values (Idle, Incoming, Connecting, Active, Ended) are phases of a call, not directions. Next to `CallPhase`, which the one-to-one call state uses, the name misleads anyone reading the call screen, the notification and activity code, or the event handling. It suggests an inbound/outbound flag and hides that this is the group call's phase. I want the type to have a name that says it is the group call's phase, with no change to how calls behave.

On the call screen, `state.phase` decides most of the layout. A `LaunchedEffect` keyed on the phase ticks `now` once a second while the phase is Active. The `when` takes the incoming-call branch on Incoming. The banner under the status text shows only when `state.recording` is set and the phase is not Ended. The grid hint shows only when the call is Active with `state.tiles.size <= 1`. The control row is dropped once the phase is Ended. All of these compare against `CallDirection` values, and so does the group call code elsewhere: the ring, stop and end handling in `GroupCallEventCollector`, the notification and activity emitters, `CallTimeoutJob`, `ringTimeout` and `CallCallbacks`. The logic is fine. The name is the problem: this is a lifecycle enum for `GroupCallState`, and calling it a direction misleads anyone reading the code.

One option the code suggests is to fold these values into `CallPhase`, which the one-to-one code already uses. I won't do that. The one-to-one side has at least an Outgoing phase, and the group side has Connecting and Idle, so the two sets probably differ. A shared enum would also make `when` branches on one state handle values that only make sense for the other. A straight rename to `GroupCallPhase` keeps the two lifecycles apart and matches the `GroupCallState` naming.

This has to be a pure rename. Every value keeps its name and meaning, so each comparison, `when` branch and negated check reads exactly as before. The enum's declaration, the Kotlin and Java imports (`ActivityEmitter` imports it explicitly) and any other references still need a look so nothing keeps the old name. The build catches leftovers. Beyond that, existing tests should keep passing unchanged. A focused test is still worth having: Incoming shows the incoming layout, Ended hides the controls, and the ring and stop handling treat Idle and Ended as before.